The image row in the conversation list no longer fits the media-row base class or the engine services. The video, voice and file rows now use the shared message-id and last-message state, and they register for file-transfer progress and cancel transfers through the same messaging service. The image row still goes through the older engine singleton and service names, and its Glide options use hard-to-read calls. The image row should compile against the current APIs. It should behave as before: rounded, centre-cropped images, correct progress on recycled rows, and cancel handling.

Right now `ImageItem.updateItem` tracks the bound message through `itemId` and stores `isLastMessage`. It registers its transfer callback with `ZangiEngine.getInstance().fileTransferManager.addCallback`. On cancel it calls `Engine.getInstance().transferService.cancelTransfer` and then assigns `message.status = -5` directly. The sibling rows (`VideoItem`, `VoiceItem`, `FileItem`) are moving to `messageId`, `lastMessage`, and `Engine.getInstance().messagingService.setTransferListener`, and `ZangiEngine` is dropping out of `VoiceItem`'s imports. If `ImageItem` keeps the old names, it will not build against the base class and services the others now expect. Its behaviour would also drift from theirs.

I keep the same structure and change only the points of contact. On a recycled row, the check that hides `mPlayMediaButton` still compares against the previous id before assigning the new one, now `messageId`. The callback is still created with `BaseMediaView.createAwsEventCallback`, now passed `messageId`. It is registered only for outgoing messages or GIFs, as before. Incoming non-GIF messages still get progress shown but no listener. The cancel branch still marks -5, persists via `storageService.updateMessage`, and shows the failed state only when the cancel returns true. I set the status through `setStatus(-5)` on the message. `LinkClickListener` now comes from the `listeners` package, which matches `VideoItem`.

The Glide options are the other piece. `RequestOptions().a(g(), t(...)).a(R.drawable.deletet_file)` uses names whose meaning is unclear. From context, the first call applies a centre crop plus a rounded-corner transform, and the second sets the drawable for a failed load. I replace them with `transform(CenterCrop(), RoundedCorners(...))` and `error(...)` so the intent is explicit. This also removes the reliance on unclear class names. I could leave the old calls in place and only fix the service calls, but they are unreadable and fragile. The new names map one-to-one onto what the options already do.

The radii need care. The vertical layout uses 13 dp. The horizontal branch rebuilds the options with an `override` size and 12 dp corners. In that branch the result of `transform` is not reassigned to `option`. I should confirm that Glide's `RequestOptions` mutates in place here, as the old call relied on, so the horizontal transform is actually applied. The horizontal branch also resets `option` without the error drawable. That was already the case and I keep it as is. `RoundImageView` now takes its radius as a Float property. `DensityUtils.dpToPx(12)` has to be converted with `toFloat()`, and the 12 dp value stays the same. The date measurement reads `textWidthPaint` and `textHeightPaint` as properties. The AT_MOST and EXACTLY specs and the added `timeRightDrawableLeftPadding` are unchanged.

Other code needs a look too. `BaseMediaView` probably has to expose `messageId`, `lastMessage`, `createAwsEventCallback` and `showFailedState` with the signatures used here. `messagingService` must provide both `setTransferListener` and `cancelTransfer` taking a message. Any remaining callers of the old `ZangiEngine` file-transfer API elsewhere still need checking.

A test should check several things:
- Rebinding a row to a different message id hides the play button, and rebinding to the same id does not.
- An outgoing message or GIF in transfer registers a listener, and an incoming non-GIF one does not.
- A cancel that returns false leaves the status and storage untouched, and one that returns true sets -5 and shows the failed state.
- Vertical and horizontal image options produce centre-cropped images with 13 dp and 12 dp corners respectively.
- The error drawable appears on a failed load.